The driver tracking API client is not built against the API server the user has selected. Payments (Adyen) and cost centres already follow the chosen endpoint, but driver positions may still come from a different, fixed server. That is a problem when switching environments, because tracking data and bookings then come from different backends. Driver tracking should use the same selected API server as the other next_api services.

Today DriverTrackingApiFactory holds the module plus an OkHttpClient provider and a Gson provider (the Gson one is oddly named authProvider). It calls module.provideDriverTrackingApi with only those two values. The module now builds DriverTrackingApi through the shared NextApiClients.create helper, which takes the client, the Gson, an ApiEndpoint and the service class, and takes its base URL from apiEndpoint.getUrl(). So the factory has to supply an ApiEndpoint too, or it no longer matches the module method. The AdyenApiFactory and the cost centre factory already take a Provider<ApiEndpoint> as their last argument, and I follow that same shape here. I don't want to look up the endpoint inside the factory. The factory should stay a thin pass-through that reads each provider in get(), so a change of server is picked up whenever a new API instance is built.

I add an apiEndpointProvider field and thread it through the constructor, the static create and get(). I keep the null check through tbb.a and its message as they are. Every caller of DriverTrackingApiFactory.create, most likely the component wiring, probably needs updating to pass the endpoint provider, so that still needs checking. A test should confirm that the built DriverTrackingApi uses the URL of the ApiEndpoint it was given, and that get() asks the endpoint provider each time it is called.